The Robolectric test helpers are split across test classes. The browse tests hold their own tapping, finding, pulling, toast, back-key and text helpers. The buying tests hold the web-view and page-bridge lookups. The delivery tests hold the home-tile tap. A new test that needs one of these must copy it or reach into another test class, and two ways of finding the pay page's web view already exist side by side. I want the shared steps in one place that every portal-backed test inherits, so they stay consistent and can be reused without duplication.

BrowseTest carries a set of static helpers. pull drags a layout with a down, two moves and an up, then idles the main looper. There are two find overloads: one returns the first view of a type, the other the first visible TextView with exact text. fragment looks a fragment up by its class name as tag. tap asserts performClick and idles. idle spins waitFor for about 300 ms. toast reads the latest toast's view text. back sends a back key-down. text reads a TextView by id. packageInfo builds a PackageInfo so a test can install an app through the package manager shadow. BuyingTestCase has its own bridge and webView. DeliveryTest has tapTile. They all extend PortalTestCase, so that base class is where these belong.

The trigger is reuse. The browse tests need to find the offers page's WebView, and today they do it with find(..., WebView.class) plus a cast. BuyingTestCase already does the same job with webView, which walks first children under R.id.web_container until it reaches a WebView. I plan to keep one of them, webView, and have the browse banner assertion call shadowOf(webView(offers)). For web_container the two should agree. Still, webView only follows child 0 at each level, so I should check that the offers page nests its WebView the same way as the pay page. For installing WhatsApp, I will wrap the package-info step into a single install(name) call in the base. That leaves the browse test reading as a user step instead of shadow plumbing.

I am choosing to move the helpers up, not to add a separate static utility class. The helpers need the portal and waitFor, which already live in PortalTestCase. The tests already call them unqualified, and inherited statics keep that working without imports. After the move, BrowseTest keeps only what is truly its own: pick, lastStarted, waitForAlert, color and drawableOf. It also drops its now-unused imports: Activity, KeyEvent, MotionEvent and Fragment.

Sharing the helpers makes the static-state leaks between tests more visible, so the base setup should own them. SPUtils caches preferences, so a test can start signed in with stale data unless the user info is set to null and the store cleared. The default EventBus instance keeps earlier tests' screens subscribed, and nulling its defaultInstance field by reflection gives a fresh bus. ButterKnife's DebouncingOnClickListener turns its static enabled flag off on a click and turns it back on only from the main looper. If a test ends right after a click, the next test's first tap is swallowed, so the setup forces the flag back to true. BuyingTestCase's @After that idles the main looper moves into the base teardown along with stopping the portal. RxJavaPlugins.reset drops any test schedulers a test installed. The base should also hold the ActivityController of MainActivity, so a later intent can reach onNewIntent.

The edge cases are mostly about reflection. The field names defaultInstance and enabled must exist in the library versions in use, or every test fails in setup. That failure would at least be loud. The text-based find skips invisible subtrees, and the type-based one does not. I am keeping that difference as it is, because existing assertions may rely on it.

To verify, I would run the browse, buying and delivery suites unchanged in behaviour, with the WhatsApp intent and the offers URL assertions still passing. I would also run them in different orders. A test that taps last, or signs in, must not change the outcome of whichever test runs next.